The multipart image upload in ExtendsRequest leaks resources when anything goes wrong. If writing the request body or opening the response stream throws an IOException, the output stream stays open and the HttpURLConnection is never disconnected. Repeated upload failures can then pile up open sockets and streams. Every failure path should close what was opened and disconnect the connection, and the successful path should behave exactly as it does today.

At present the upload builds a DataOutputStream over con.getOutputStream(), writes the boundary, the Content-Disposition header, the image bytes from baos and the closing boundary, then flushes and closes the stream. Only after that does it open con.getInputStream() and enter a try/finally that closes the input and calls con.disconnect(). That finally block therefore covers only parsing. An exception from getOutputStream, from any writeBytes or write call, from flush, or from getInputStream itself (for example on an error status) skips the disconnect. A failure mid-write also leaves ds unclosed. The outer catch of IOException still runs, but nothing cleans up.

My plan is to move the outer try so it begins right after the request properties are set, and to keep con.disconnect() alone in its finally block. Inside that try, the output stream gets its own try/finally that closes ds. The input stream also gets its own nested try/finally around parseBody, so input.close() runs before the disconnect. I am nesting try/finally blocks rather than using try-with-resources, which suits whatever language level the project targets. The multipart bytes and the return value of parseBody do not change. A test should make the output stream throw while writing and check that the connection is still disconnected and the IOException still reaches the existing catch.